Two date displays are off at the edges. A message sent on December 31 and viewed on January 1 shows only a date, while any other message from the day before shows "昨天" with its time. The "days together" counter can also come out one day short when the span crosses a daylight-saving change. Both should match what users expect: a year-crossing yesterday reads as yesterday, and the day count is always the true number of calendar days.

The timestamp formatter compares DAY_OF_YEAR values only when the current and creation calendars share a YEAR. The switch on that difference probably produces the "yesterday" label for a difference of 1. Any year mismatch drops straight to CalendarUtil.getDateString. So on January 1 a message from December 31 never gets the yesterday treatment. I'll keep the same-year path and put the fix in the else branch. There I clone curCalendar, step it back one DAY_OF_YEAR, and check whether that yesterday calendar matches the creation calendar's YEAR and DAY_OF_YEAR. If it does, I emit "昨天\n" plus CalendarUtil.getTimeString. Letting Calendar.add do the rollback handles both 365- and 366-day years, so I don't need day-count arithmetic of my own. I'll also update the comment, since Dec 31 no longer ends up date-only.

The love-days count takes the difference between two midnights in milliseconds and divides by a day's milliseconds using long division, which truncates. If a spring-forward change falls inside the span, that span is an hour short, and the result drops by one. For a span of exactly one such day it even becomes 0 and gets bumped to 1 by accident. Dividing as a double and rounding before taking the absolute value absorbs the ±1 hour either way. Negative differences round symmetrically, so the order still doesn't matter.

Tests should cover these cases:
- Dec 31 23:00 viewed on Jan 1 gives the yesterday form.
- Dec 30 viewed on Jan 1 gives the date.
- A leap-year Dec 31 works.
- In a DST timezone, a bind date before the spring-forward day counts the full calendar days.
- The same-day count stays 1.